The watch list screen decides how to handle each web service reply by comparing the service tag against bare numbers such as 5002, 5009, 5003 and 9. Nothing in that code says which service each number means, and the same numbers are repeated in other screens and in the web service manager that issues them. If a tag changes, or someone mistypes one, a reply is silently ignored. I want every screen to refer to these service tags by meaningful shared names, with behaviour left exactly as it is today.

Today `actionSucceeded` in this watch list activity branches on raw integers. A reply tagged 5002 or 5009, with a caller tag other than 2, is treated as a watch list quote refresh. Inside that path a 5009 reply after the first load, with real-time selected and streaming off, flips the toggle back to delayed. Tag 9 carries the streaming token that feeds the streaming web view. Tag 5003 with caller tag 0 or 1 is a quote meter reply for HK or for the other markets. Tag 5002 with caller tag 2 is the lookup made when adding a stock. The failure path also checks for 5003 and still calls `getQuote()` so that quotes are fetched with whatever quota values the handler already holds.

The trouble is that these numbers only mean something because they match the literals that `WebserviceManager` assigns to `_tag_service` when it starts each request. Nothing ties the two ends together, and the same literals are repeated in `WatchListActivityV7` and `SettingQuoteMeterActivity`. I plan to give each tag one named definition in `WebserviceConstant` in the manager package, with names that follow the service path: `TAG_WS_QUOTE_GETQUOTE`, `TAG_WS_QUOTE_GETDELAYQUOTE`, `TAG_WS_QUOTE_GETQUOTEMETER` and `TAG_WS_GET_STREAMING_TOKEN`. Both the request side and the listener side will use those names.

I considered an enum, but `WebserviceManagerInterface` passes the tag as an `int` to every implementer, and `notifyCaller` and `webserviceRequest` take ints too. Switching to an enum would mean changing the interface and every listener in the project in one go, which is far more disruption than this cleanup needs. Plain `static final int` constants keep the signatures as they are and still compare with `==`. I am also leaving the caller tags (0, 1, 2) as literals. Their meaning is local to each screen and caller tag 2 is already explained by a comment here, so naming them belongs in a separate piece of work.

The key risk is a mismatch in value. Each constant has to equal exactly the literal it replaces, or a branch quietly stops firing. I also must not restructure the conditions while renaming. That includes the `_caller_tag != 2` exclusion, the nested delay-quote check that depends on `firstTime`, `realTimeButton.isSelected()` and `streamingIsEnable`, and the separate 5003 handling in the failure callback. In `WatchListActivityV7` the add-stock branch tests the quote tag first and only checks caller tag 2 inside it, while here both are tested in one condition. That difference already exists, and I will keep it as it is rather than fold it into this rename. The comments that mention 5009 by number can stay, because they still describe the same service.

Beyond this file, the same substitution needs to happen in `WatchListActivityV7` and `SettingQuoteMeterActivity`, and in `WebserviceManager`, where tags are assigned for login, change password, the market calls and so on. Other listeners that implement `WebserviceManagerInterface` probably compare against literals too. They still need a look, so that nothing is left pointing at a bare number.

A test should check that each constant holds the value its literal had: 5002 for get quote, 5009 for delay quote, 5003 for quote meter and 9 for the streaming token. It should also check that dispatch is unchanged. A 5009 reply under the toggle conditions should still switch to delayed. A 5003 failure should still trigger `getQuote()`. A 5002 reply with caller tag 2 should still reach the add-stock path and not the list refresh.